The entrance transition for the lineup bounce icon is hard to understand. It goes through an unclearly named `m.f` helper with a numeric flag, so a reader can't tell that it is a fade-in or where it starts. It should read plainly as a fade-in from full transparency, with the same timing and the same on-screen behavior.

In `LineupEntryBounceIcon`, the animated-visibility call `androidx.compose.animation.a.f` receives `m.f(new ChannelBufferFactory(500, 1200, easing), 2)` as its enter transition. The trailing 2 looks like a defaults mask: the spec is passed, and the second argument, the starting alpha, is left to its default. I believe that default is 0, though I still need to confirm it. I will call `EnterExitTransitionKt.fadeIn` directly, passing the same spec and an explicit 0.0f. That keeps the behavior and makes the intent visible.

I could keep the mask-style call and add a comment. But the same `m.f`/`m.g` pattern appears in several other composables, such as the search list loading content, the FAB, the pager and the media panels. Each of those should move to named `fadeIn`/`fadeOut` calls. Where both arguments were defaulted (mask 3), the default spring probably needs to be written out. The `m` import in this file is then replaced. A test should check that the icon still starts fully transparent and fades in with the 500/1200 spec, and that the flag bits passed to `a.f` stay the same.